The domestic bus search tests cover searching and picking a bus, but nothing checks what the bus detail screen shows when the app configuration switches refund rules off for buses. If that screen ever starts showing refund terms that the config says to hide, the tests would not catch it, and travellers could be shown refund conditions that do not apply. I want a test that opens the detail screen for a found bus while the config has bus refund rules turned off. It should confirm that both the refund header and the refund list are hidden.

The existing tests in BusSearchJobTest open the home screen with HomeTestSupport, go to the bus tab, pick origin and destination cities through BusSearchCityFragment, pick a day with BookingSteps.pickDays, and search into BusAvailableFragment. The last test in this area only checks that the calendar text survives a back press. No test reaches DomesticBusInfoActivity and looks at its refund views, so how that screen honours the configure flag is unchecked.

I will reuse the same flow as the neighbouring tests. That means Shiraz as origin, typing a keyword to filter down to Tabriz as destination, two days ahead, then search and wait until the result list has three rows. I then click the "رهپویان" row. That click should probably leave the state that `started(DomesticBusInfoActivity.class)` needs to build the intent, the same way the order tests build their activities. I use Robolectric.buildActivity(...).setup() instead of trying to catch the real launched activity, because that is the pattern the BookingSteps helpers already support.

The detail screen loads data asynchronously, so I wait until the seat map RecyclerView has an adapter before asserting anything. Otherwise I might read visibility before the refund views have been set up, and the test could pass by accident. I also assert that ConfigureRepositoryLegacy's configure reports isBusRefundRule() as false. This makes the test state its precondition directly. If the test fixtures change and the flag becomes true, the failure points at the setup and not at a confusing visibility mismatch. The flag's value in the fixtures still needs a look; I expect it to be false there.

The real checks are that bus_info_refund_header and bus_info_refund_list are both View.GONE, not merely INVISIBLE or empty. I need new imports for assertFalse and ConfigureRepositoryLegacy. No production code changes. If the activity does not hide these views today, this test exposes it, and that would be a separate fix.